The MATIP socket and message code compares address types and header lengths against bare numbers like 2 and 4. This makes the protocol rules hard to read and easy to get wrong. Use named protocol constants instead, so intent is clear and the values are defined once.

In MATIPSocket, the code that writes the session header picks the multiplexing/header byte by testing whether firstAdr.getAdressType() equals the literal 2. That means "two-byte address," but a reader has to work that out. MATIPMessage.length() adds a literal 4 for the Type A data header, with the meaning kept only in a comment. I want these to refer to named values. The two-byte test will compare against MATIPAdress.MATIP_2BYTES_ADRESS, and the header size will come from MATIP_TYPEA_HEADER_LENGTH in MATIPEquates. Those constants need to exist with the same values, 2 and 4, so behaviour does not change.

I am not reworking the branch logic or the byte arithmetic. The 0x51 versus 0x01 header choice stays as it is. While I am here, I am folding the temporary variable in the send-and-read method into a direct return of this.read(buf, adress). Tests should check that length() still returns payload length plus 4 plus the address type, and that a two-byte address still produces the 0x51 header byte.